When a task-receive request fails, the failure is logged through an unclear call that is hard to read and out of step with the rest of the app. It should be logged as an error through the app's usual logger, so failures are easy to find and filter.

Today `onFailure` in `TaskReceiveCallback` prints the stack trace and passes `t.toString()` to `k.a.a.b`, a name whose meaning is unclear. It then sets the result to -1 and resolves the failure message through App. The surrounding code is moving to Timber with readable level names. In `MyThreadUtil` and `MultipleTaskActivity`, `Timber.b` calls on failure paths become `Timber.e`. So I read the `b` call here as error level too, and use `Timber.e`. I also add the `timber.log.Timber` import.

I keep the message as `t.toString()` rather than switching to the `Timber.e(t, msg)` overload. That keeps the logged text the same, and `printStackTrace` already emits the trace. Nothing else in the method changes: -1 is still set and the message is still resolved the same way.

A test should plant a recording Tree and call `onFailure` with some throwable. It should check that exactly one ERROR-priority entry containing `t.toString()` is logged and that the posted result is -1. Other leftover `k.a.a` calls in the project probably still need a look.